Code that resets a feature group, such as DLT ingestion reloading a table into its feature group, needs three things from the feature group controller. It must be able to describe an existing group, remove it, and create it again from that description. Today the controller can only create a group from a cached-group description. It cannot describe or delete one, so the drop-and-recreate flow cannot run. A recreated group should keep its name, version, description, online flag, time-travel format and features.

Right now the controller creates a feature group only from a CachedFeaturegroupDTO. It can also look groups up by feature store. It has no way to turn a Featuregroup back into a DTO and no delete entry point. The ingestion side probably follows a general pattern: read the group as a FeaturegroupDTO, delete it with a handful of boolean options, then create it again from the same DTO. I still need to confirm how those callers are written. They would call with the general DTO type and a delete signature this controller lacks.

I'll add a createFeaturegroup overload that takes the general DTO, casts it to CachedFeaturegroupDTO and hands it to the existing method. That avoids a second creation path. This feature store only has cached groups, so the cast is reasonable. A non-cached DTO would fail with a ClassCastException, and I accept that. The converter fills in id, feature store id, name, version, description, online flag and features from getFeatures. It reads the time-travel format only when getCachedFeaturegroup() is non-null; otherwise the format is left unset. Delete takes the flags as varargs and ignores them, because topics, statistics and offline data are not kept here. It just calls featuregroupFacade.remove.

A test should check the round trip. Convert a group, delete it, and confirm it is gone. Then create it again from the DTO and check that name, version, description, online flag, time-travel format and feature list match. It should also cover a group without a cached part, where the format stays null.